When a transition runs a tool script, any file the tool writes next to itself, such as kerberos_summary.json, ends up in the server process's working folder. These files should instead go to that transition's own tool data folder. That keeps the server folder clean and stops transitions from overwriting each other's output.

Right now the shell command is the Java-home setup from ProcessUtils.createSetJavaHomeCommand(), followed by the script path and the non-empty arguments, each quoted. Nothing sets the working directory, so the script inherits the server's. Any relative file the tool writes, kerberos_summary.json among them, lands there and is shared across transitions. I could change every tool to take an output directory, but that touches each script. The command is already a shell string, so it is simpler to prefix it with a cd into the transition's tool data folder, chained with && so the script never runs if the cd fails. The folder comes from toolProperties.getData().getPath() resolved through the transition's path-variable substitutor.

To do that I need to create pathVariableSubstitutor before the command is built, not after. The log-dir lookup keeps using it unchanged. The path goes through quoteShellArgument so spaces in it are handled. The data folder probably has to exist already, otherwise the cd fails and the whole command aborts; I still need to check where it gets created. A test should check that the command string starts with the quoted cd into the resolved data path, and that empty arguments are still dropped.